The check-in event controller no longer matches the reworked EventManager and event-response APIs: the response now exposes its last CS time and last reset timestamp as properties, and the save call's named argument has changed. The controller needs to compile again and keep its current check-in and reset behaviour.

Today onSuccess reads the response through getter calls, getLastCSTime() and getLastResetTimestamp(). It compares the CS time with EventManager.getLastCSTime() and clears TaskListManager when they differ. It then decides between the reset path and the normal path using the saved reset timestamp. On both paths it saves with triggerOnDataChange = false. The response classes now expose these values as Kotlin properties, and saveEventResponse takes isUpdate instead. Other callers are being aligned the same way, for example response.rank and EventManager.baseUrl. So the smallest fix here is to switch to the property reads and the new argument name. EventManager.getLastCSTime() stays a function, so I leave it as it is.

I still need to check that isUpdate = false means what triggerOnDataChange = false meant, so that saving during check-in does not start data-change handling it skipped before. Tests should pin down three things. An empty saved timestamp takes successCallback. A differing timestamp calls clearSoftReset and then resetCallback, with the save happening before the callback. A changed CS time clears the task list.